The application class is named `G`, and its preferences field is capitalized `Preferences`. Both names hide what they hold and do not follow the usual conventions. Give the class a name that says it is the app's Application, give the field a lowercase name, and keep behaviour unchanged.

`ImageFileUtils` builds its file paths from static fields on `G`. `hasAboutImage` checks for "about.jpg" under `pageImageDirectory`, and `pageExists` checks for index + ".png" under `userImageDirectory`. I am renaming the Application subclass to `ShahzadehApp`, so this file only needs its import and those two references changed. No logic changes. It is a rename only, and I am not adding an aliasing shim, because a leftover `G` would keep the vague name alive. The `Preferences` field becomes `preferences` in the same pass.

Every user of `G` has to move at the same time or the build breaks. That includes `CurlPageRenderer`, `ActivityImage`, `ZipExtractThread` and the camera listener. The manifest's application entry probably names the class as well and still needs a look. The fields are static and set in onCreate, so a test should start the app under Robolectric. It should check that the directories exist, that the assets are unpacked to the same paths, and that the book still opens.